Callers of our list adapters keep casting what `getItem` and `getSelectedItem` return back to the adapter's own item class, for example `DetailAdapter.DetailItem`. This happens even though each adapter already declares its item type. The casts clutter the dialog and panel code and hide type mistakes until runtime. Item lookups should come back already typed, so call sites compile without casts.

In this dialog, three places fetch the row behind a view holder with `detailAdapter.getItem(holder.getPosition())` and cast the result to `DetailAdapter.DetailItem` before reading `.data`. Those places are the back-click `matches` check for the wig row, `isFentaRixEntry`, and the free-sample `matches` that reads `getSkuItem()`. `DetailAdapter` is declared as `ItemAdapter<DetailAdapter.DetailItem, …>`, so the element type is already known. The casts exist only because the base accessor hands back something wider. Once `getItem` returns the adapter's item type parameter, the casts can go. I prefer that to adding a typed helper on `DetailAdapter`, because the fix then reaches every `ItemAdapter` subclass at once. A bad item type becomes a compile error rather than a `ClassCastException` at that line.

Behaviour should stay identical: same position lookup, same `getBeautyMode()` comparisons against `WIG` and `FACE_ART`, same `hasFreeSampleOrMore()` branch. The same cleanup applies in `LookPostMaker`, in `DetailAdapter.getItemViewType`, and at the pattern adapter in `FaceContourPanel` and the palette adapter in `PeltaRelPanel`. The `PaletteItem` cast in `FaceContourPanel` probably stays unless that adapter is typed too. In `DetailAdapter` I am also dropping the `(int)` casts in the `getIntensity` overrides, which only compiles if the state getters already return `int`. That needs a look, along with the comment about truncating 42.9. A test should confirm that the wig and face-art matching and the free-sample action resolve the same items as before.